Three things go wrong with server folders and datasource import. Moving a folder is refused when the target's path merely begins with the same characters as the folder's path, so "/a/foo" cannot be moved under a sibling such as "/a/foobar". A method ending just after the move logic reports success on its final fallback path even when it did nothing. Importing datasources from a zip archive reads each one through the live manager, which probably leaves stray entries in it. Moves should be refused only for the folder itself or its real descendants, that fallback should report failure, and importing should leave the live manager unchanged.

The move check computes `newParentPath` from the target folder and refuses the move if it `startsWith(folderPath)`. The comment says this is meant to block a move onto the folder itself or under its descendants. A plain prefix test also matches siblings that share a name prefix. I will refuse only when the target path equals `folderPath` or starts with `folderPath + SEPARATOR`. That blocks the folder and its true descendants and nothing else. A test should move "foo" into a sibling "foobar" and expect success. Moving it into itself or into "foo/child" should still return false.

The next method has an early `return true` for the handled case, and its last statement also returns true. A caller therefore cannot tell when the operation never happened. That last return becomes false. The same method elsewhere probably removes a folder through the provider, so I need to check that callers do not rely on true in the no-op case.

For zip import, the loop calls `internalImportDatasource` on `this` and reads the folder path and `getServerOptions` from `this`. Parsing into the live manager probably registers each datasource there as a side effect. Only the temporary manager should receive the result. I will build a second provider-less manager alongside `tempServerManager` and use it for parsing. The folder-path lookup, with its own root, and the options lookup must come from that same manager, or they would look in the wrong place. Adding `remove` calls on this manager afterwards would also work, but it is fragile if a parse fails partway. The stored-folder-path priority and the fallback to the zip directory stay as they are. A test should import a zip and confirm the live manager's items and folders are unchanged, while the temporary manager holds the datasources with their options.